The header parser decides whether the next tag is user notes, "launched by", or a sensor tag by comparing against bare hex bytes. The same values are repeated in the device service parser. Each tag's identifying byte should come from a single authoritative source. The values can then no longer drift between parsers, and readers can see which tag each check means.

Right now, after peeking at the next byte with mark/get/reset, Header compares nextByte against the literals 0x34, 0x42 and 0x27. Only the trailing comments say which tag each one is. DeviceServiceOSER repeats the same literals, cast to byte, for the same tags, and it also uses raw 0x817A and 0x817B for the data assistant and filtered series tags. If any tag number changes, both parsers have to be found and edited by hand. I'd rather each check refer to the tag class itself through UserNotes.TAG_NUMBER, LaunchedBy.TAG_NUMBER and Sensor.TAG_NUMBER, and make the same switch in DeviceServiceOSER, which also needs an import for Sensor.

Behaviour must not change. All three values are below 0x80, so comparing a signed byte against them gives the same result whether the constant is declared as byte or int. A future value of 0x80 or higher would need a byte-typed constant, or masking, to keep matching. A test should feed headers that contain user notes, launched-by and sensor tags, and one that lacks them, and check that each tag is still detected or skipped exactly as before.